In UploadRecordsContract the presenter and view methods are named for the wrong jobs. The method that deletes a file is called loadRecords, paging is done through deleteRecord, and the view callbacks are swapped too. Callers are easy to get wrong. The names should say what each call actually does.

In FilePresenterImpl, loadRecords(String) today builds a "FileId" param, calls apiServer.deleteFile, and on success calls onRecordsEmpty. deleteRecord(int, String) sends page, a fixed limit and ParentId, and on error calls onDeleteSuccess. RecordDetailActivity follows these names. onRecordsEmpty reloads the first page, and onDeleteSuccess finishes the refresh and load-more. Behaviour is fine, but every name points the wrong way. I could fix this with comments alone, but callers would keep writing deleteRecord(pageIndex, ...). So I swap the names in the contract instead: deleteRecord(String fileId) and loadRecords(int page, String parentId). The view callback after a delete becomes onDeleteSuccess, and the list error path gets a new onLoadFailed. onRecordsEmpty goes away.

The implementation, the activity's call sites and overrides, and the cross-reference comment in RecordsPresenterImpl all need the same renames. Because the parameter types differ, the compiler catches any caller I miss. The swapped callbacks take no arguments, though, so they need care. A test should check that deleting calls deleteFile and then reloads page 1, and that a failed load finishes the refresh and load-more.